HomeClickListener is hard to read: its constructor takes parameters named homeActivity and i, and onClick copies the fields into throwaway locals before switching on them. The class should read plainly while keeping exactly the same click behaviour, so that future edits are less error-prone.

Today HomeClickListener stores an index and a HomeActivity, but the constructor parameters are called homeActivity and i. onClick first copies both fields into locals before switching. Case 0 calls HomeActivity.runRequestGpsSettings, and every other value goes to runRequestNotificationSettings. The locals add nothing because the fields are final. The mismatched names make the constructor harder to check. The fully qualified android.view.View.OnClickListener is redundant because View is already imported. I will rename the constructor parameters to match the fields, assign them through this, and switch on the fields directly. I am keeping the switch rather than turning it into an if/else, because the sibling HomeRunnable uses the same switch shape and I am tidying it the same way.

None of this changes behaviour. Index 0 still goes to the GPS request. Any other value, including negative ones, still falls through to the notification request, and the view is still passed through. The constructor's parameter order stays (activity, index), so callers in HomeActivity need no edits, though they are probably worth a quick look. A test should build the listener with index 0 and with some non-zero value, then check which HomeActivity runner gets called and that it receives the same activity and view.